The widget test manages its replacement weather server by hand, starting it and installing the weather module in setup and stopping it in an @After method. It also keeps its own polling loop for waiting on a city's weather and a private helper for finding the next started service of a class. Several other Robolectric tests carry copies of that same helper. This duplication drifts and repeats server lifecycle code that the shared `ServerRun` rule already covers. The widget test should use the shared server rule and shared helpers, with each test's behaviour unchanged.

Right now the widget test's setup calls `ReplacementServer.start()` and `WeatherModule.install(server)`, and a separate @After method calls `server.stop()`. Its city helper sets the code and sort and saves the city through `CityWeatherDao`. It then builds an `UpdateWeatherService` with type 3, the city id and code, and polls `WeatherIcons.loadCityWeather` up to 200 times at 50 ms intervals until the info is non-null. It also has a private `nextStarted(Class)` that drains `shadowApp.getNextStartedService()`, skips services of other classes, and returns the first match or null.

None of this is specific to widgets. The project already has `ServerRun`, an `ExternalResource` that other tests use through `ServerRun.refreshed(...)`, `ServerRun.savedCity(...)` and `ServerRun.settle()`. `WidgetSkinDownloadTest`, `VoiceAlarmFiresTest` (as `next`), `ScheduleReminderTest` (as `nextTimeService`) and `AutoUpdateTest` (inside its own waiting loop) each carry the same "next started service of this class" loop. The duplication is the need: one copy should live where the rest of the shared test plumbing lives.

I'll declare `ServerRun` as a JUnit `@Rule` constructed with `WeatherModule::install`. The server lifecycle then moves out of `@Before` and `@After`, and the `After` and `ReplacementServer` imports go. The city helper keeps its own saving, because it needs the caller's `sort` value. Only the refresh-and-wait part becomes `ServerRun.refreshed(city)`, and its result is still asserted non-null. That helper probably refreshes the same way, but I should check that it waits at least as long as the local loop did before trusting it here. I'll add a static `nextStarted(Class<?>)` to `ServerRun` and call it everywhere instead of keeping per-class copies. The alternative is a base test class holding the helper, but these tests already lean on `ServerRun` statics. A base class would also force an inheritance tree onto unrelated tests.

The shared helper has to read the started services from `shadowOf(RuntimeEnvironment.getApplication())`, not from a per-test field. That matches what `ScheduleReminderTest`'s version already did. It gives the same application as the widget test's `shadowApp`, since both come from `RuntimeEnvironment.getApplication()`. The semantics must stay exact. Non-matching intents are consumed, not left in the queue, so later calls see only what came after. An exhausted queue returns null. `AutoUpdateTest` depends on that null to sleep and retry, and the `VoiceAlarmFiresTest` and `WidgetSkinDownloadTest` loops depend on repeated calls walking forward past unrelated `TimeService` starts.

The rest of the file changes little. `shadowApp` stays assigned in setup, though I should check whether anything still reads it once the private helper goes. `Robolectric`, `Intent` and `UpdateWeatherService` stay in use by the tap and redraw paths. The other four tests switch to `ServerRun.nextStarted` and drop their local copies. `AutoUpdateTest` keeps its outer wait-and-retry loop around the shared call.

For verification, the existing tests are the specification. The 4x1 taps must still yield an `UpdateWeatherService` intent for Xiamen, a `TimeService` switch to Beijing and a `WidgetService` redraw. The skin and size cases must still draw "厦门" with an empty message. If the rule stopped the server too early, or the shared helper stopped skipping unrelated services, those assertions would fail. Each test also has to start from a fresh server rather than one left over from an earlier test.